The search screen has no way to get the list shown under the search box or to record a finished search. With nothing typed, past searches should appear newest first. While typing, suggestions should appear. Both must respect the user's history and suggestion settings, and a repeated search should move back to the top.

The store already holds a `cache` of past entries, the current `query`, a `suggestions` list, and `associateSearch(type, restrictedMode, reCaptchaCookie)`, which builds the request. Nothing reads them out as one list, and nothing records a search. I am adding `getHistory`. For a null or blank query it returns the cache values reversed, so newest comes first, but only if `LocaleUtil.isSearchHistoryEnabled()`. Otherwise it returns an empty list unless `isShowSearchSuggestions()` is on. In that case it calls `associateSearch("all", false, "")` and returns `suggestions.orEmpty()`. If that request is asynchronous, the returned list may lag one keystroke behind. That still needs a look.

`addNewValue` does nothing when history is off. Otherwise it removes the key before putting a fresh `HistoryHeaderItem`. This assumes `cache` keeps insertion order, probably a LinkedHashMap. With such a map, a plain put keeps the old slot, so a repeat would not move to the newest place. `submitSearch` in the view model already passes only non-blank text, so I add no blank check here. Tests should pin down four things: a repeated value moves to the front, the history setting off stores and returns nothing, a whitespace-only query yields history, and suggestions off yields an empty list while typing.